The customer chat contract still names its parameters after orders (orderId, msn, extend_id, subtype, extend, status, order_id). The chat is really keyed by the other party and carries text, a question id, a distributor id and a unique marker. The old names mislead anyone implementing or calling the presenter, so they should describe what is actually passed.

Right now the Presenter interface declares getChatRecords, sendMessage and getUnShow with an orderId or order_id first argument. sendMessage also takes msn, extend_id, subtype and extend. callback takes a String called status, yet the presenter forwards that value straight to mUserModule.callback as if it were an order id. The values callers actually pass are the other user's id, the message text, a question id, a distributor id and a unique tag, and callback's argument is the target user id. So I am renaming the parameters to otherId, text, questionId, distributorId, unique and toUid.

This is a pure rename. Types, order and arity stay the same, so callers compile unchanged and nothing goes over the wire differently. The presenter implementation gets matching names so the contract reads consistently. The existing isRefresh and position comments still hold. The user module's parameter names probably deserve the same treatment, and that still needs a look. No behavioural test is needed beyond confirming that arguments still reach mUserModule in the same order.